When the Play Store is present, the Customize settings screen binds the store's billing service each time it starts. After a restart it should still hold only one connection, and after the user backs out it should hold none. Leaked connections waste resources.

Each start of CustomizeActivity binds the billing service. Robolectric records the result in the application shadow's boundServiceConnections. I suspect the current code binds again on restart without releasing the earlier connection, and probably does not fully unbind when the user leaves. DonateActivity seems to have the same problem. The fix belongs in the activity's lifecycle handling: release the previous connection before a new bind, and release it when the screen finishes. Rebinding is still needed because the test comment says every start binds. Guarding against a second bind would be a different behaviour change, so I won't do that.

The test makes the intent resolve by registering a ResolveInfo for the billing bind intent aimed at com.android.vending. It runs setup, then pause, stop, restart and resume, and expects exactly one bound connection. It then calls finish and runs pause, stop and destroy, and expects zero connections.